Page settings are saved with a bare numeric reference type: 1 for the logged-in user's settings and 0 for a template's settings. Readers have to guess what these numbers mean, and the meaning can drift between callers. These call sites should state plainly which kind of owner the settings belong to.

When the page settings change (bPgChanged), this code sets the PageInfo reference id to the logged-in user's id and the ref type to the literal 1. The template editor does the same with the literal 0 for a template. The meaning of these numbers lives only in the callers' heads. I want named constants for both in a small constants holder next to PageSettings in the user data package. Both call sites should use it, so the user/template distinction is spelled out once. Whatever reads the ref type back (the server side or PageSettings itself) probably needs a look so it can compare against the same names.

The stored values must not change. REF_TYPE_USER has to stay 1 and REF_TYPE_TEMPLATE 0, or existing saved settings would be misread. A test should pin those two values. Separately, the template editor's orientation checks compare against 0 and 1. Those checks go to PageFormat.LANDSCAPE and PageFormat.PORTRAIT rather than the new holder, because orientation is a java.awt.print concept and not a ref type.